When a schedule, birthday or to-do change is announced before the Me tab opens, the tab loads and then immediately reloads once the view appears. The to-do rows only show after that second load, and the old reminder can end up copied into the backlog more than once. The tab should load a single time with those earlier changes already included, and reload only for changes made while it is open.

MainNewMeFragment2 calls observe on UserDataManager's appScheduleLiveData and backlogLiveData, and each emission triggers reload(). LiveData hands its current value to a new observer as soon as that observer becomes active. So if anything notified earlier, the fragment does its first load and then runs reload() again for news that load already covered. That extra pass is probably what re-runs the merge of the old MainRemindBean reminder, which can leave a duplicate "旧提醒" in the backlog, and it is why the to-do rows lag behind the first load. I don't want to make these LiveData non-sticky in UserDataManager, because other observers may depend on the replay. Instead, for each of the two, I record whether it already holds a value when I attach the observer. If it does, I swallow the first delivery; if it doesn't, nothing gets replayed and every emission reloads. The flag is created just before each observe call, so a recreated view starts fresh. I still need to check that both notify calls set the value synchronously. If either one posts it instead, the value might not be there yet when I observe, and the skip would not happen.

For the test, I fire notifyAppBacklogChanged and postScheduleOrBirthdayNotify before the tab opens. It should then assert exactly one "旧提醒" and find the "取快递" row right after the first load, without polling for a later load.